The payments gRPC holder builds its deposits stub on an odd channel wrapper, `com.Channel2`, and passes two extra constructor arguments, `null` and `2`, whose meaning is unclear. We want the holder to take a standard gRPC channel and build the recommended-deposits stub from it in the ordinary way. That way it fits the other service stubs and can be wired and tested like them.

Today `PaymentsGrpcStubsHolder` takes a `com.Channel2` and lazily builds `DepositsStub(channel, null, 2)` through `LazyFactory.lazy`. The `null` and `2` arguments mean nothing readable, and `Channel2` does not fit the rest of the gRPC setup. `DepositsStub` is now a coroutine stub on `AbstractCoroutineStub`. It takes an `io.grpc.Channel` plus `CallOptions`, which default to `CallOptions.DEFAULT`, and through `@JvmOverloads` Java can call it with just the channel. So I change the constructor parameter to `io.grpc.Channel` and call `new DepositsStub(channel)`. Passing options myself would only repeat the default. The lazy supplier stays as it is, so the stub is still built on first access and captures the channel.

Whoever constructs this holder must now pass a real `io.grpc.Channel`. The DI or module code that builds it probably still hands over a `Channel2`, so that needs a look. Any remaining uses of `Channel2` elsewhere need checking too. A test should confirm that the holder builds with a plain channel and that reading `rDeposits` gives a stub bound to that channel with default call options.